The callback interface that `ServiceConnector` takes as its factory is called `ServiceConnector2`. The name says nothing about what the interface does, and it reads like a leftover second version of the connector class rather than a separate contract. Someone reading the constructor, the `create` helper or the `Connection` inner class cannot tell its role from the name. It should be renamed to `ConnectionFactory`, because it produces and receives connection state. Every place that implements or accepts it should use the new name. Behaviour must not change.

Right now `ServiceConnector<C>` takes a `ServiceConnector2<C>` in several places. The constructor and the companion `create` receive it as `factory`. `bindWithCallback` builds an anonymous `wrapper` object from it, which keeps a nullable `listener` that is dropped after the first reported error. `startBinding`, `enqueueBinding` and `connect` pass it along. The `Connection` inner class keeps it as `callback`. The type's role is to create and report connection state of type `C`, which is bound by `ConnectionState`. Its current name hides that and suggests a sibling connector class, and the class KDoc repeats the confusing name.

I'll rename the interface to `ConnectionFactory` and change every mention in this file: the KDoc reference, the constructor parameter, the `create` signature, the anonymous wrapper's supertype, the three private helpers and the `Connection` constructor. I'm keeping the parameter names `factory` and `callback` as they are. The parameter is called `callback` in several places, and renaming those too would touch much more code for little gain. I'm also not adding a typealias under the old name. Keeping both names alive would defeat the point, and since the class is `internal`, the users are probably all inside this module.

Nothing should behave differently. The wrapper still drops its listener after the first error. `startBinding` still only logs a warning when `removeHead` fails. `enqueueBinding` still returns `bindIntents.snapshot()`. The generic bound `C : ConnectionState` stays as it is.

The interface's own declaration also has to be renamed, and so do any implementations and call sites of `ServiceConnector.create` elsewhere in the project. I still need to check those, because any file that still refers to `ServiceConnector2` will fail to compile. That compile failure is the main safety net. Existing tests that fake the factory will probably need their type references updated. There is no new behaviour for a test to pin down. I'd just make sure the current binding, failure and termination tests still pass unchanged after the rename.